Row layouts in this screen content lambda get their measure policy from `CalendarStateFactory.create`. That name says nothing about what it does, since it has nothing to do with calendar state. Other screens build the same kind of row through several differently named helpers. Every row measure policy in this file should come from Compose's standard row measure-policy entry point, so readers can tell at a glance that these are plain rows. Layout must stay exactly as it is.

In this lambda, two row nodes get their MeasurePolicy from `CalendarStateFactory.create(arrangement, alignment, composer, flags)`. The first is full width with horizontal screen padding and is centered vertically with flags 48. The second is full width and top-aligned with flags 0. The code that follows is the usual inline row setup: the composite key hash, the current composition locals, and the materialized modifier. The comment already calls the first one "the measure policy for a row". The misleading name is the only problem. Elsewhere the same job goes through `CalendarStateFactory.rowMeasurePolicy` or through `yo3.a`, so one concept has three spellings. I'll call `RowKt.rowMeasurePolicy` directly, with the same arrangement, alignment, composer and flags, and add the `androidx.compose.foundation.layout.RowKt` import.

I'm not renaming the wrapper, because that would leave one indirection layer per caller and still no single name to search for. The other call sites move to `RowKt.rowMeasurePolicy` too, and once nothing uses the old helpers, the imports of `CalendarStateFactory` and `yo3` are dropped. Whether those helpers can be deleted still needs a check for remaining callers. The flags argument is positional and passed through unchanged; the policy result is presumably the same. A test should render both rows with fixed-size children and confirm the vertical alignment (centered versus top) and the spacing between children match the current behaviour.